The amplifier controller's public methods expose types with unreadable short names, such as k, ah and ag.b_2. Callers cannot tell that these are a reactive stream, a BLE device and a connection state. The wanted outcome is for the controller to expose the readable RxJava 2 and RxAndroidBle 2 types that the device layer now uses. This keeps signatures readable and lets them line up with the device layer.

AmplifierController only forwards calls to the DeviceController singleton it gets with the application context. Its signatures still use the short-named types: observeEvents returns k of a Pair, and getConnectionStatus and observeConnectionStatus use Pair of ah and ag.b_2. DeviceController is being moved to io.reactivex.Observable, RxBleDevice and RxBleConnection.RxBleConnectionState, so these forwarders would no longer match what observeNamedStates, getConnectionState and observeConnectionStates return. The fix is to change the imports and return types to those same readable types and keep the bodies as plain delegation. I could wrap or adapt the values instead, but that would add conversion code to a class whose only job is to forward.

The Pair here already comes from android.support.v4.util, which matches what DeviceController now uses. getDeviceState returns DeviceState and probably needs no change. Callers of these methods, such as the control screen, will probably need their types updated too, and I still need to check them. A compile-level check is the main test: the controller should build against DeviceController, and the connection-state values it passes through should compare equal to RxBleConnectionState.CONNECTED and the other states.